DefaultFlagsProvider builds its map of view-model keys and, before several of the puts, reads a static field only so that a class gets initialized. Some of those reads point at classes that have nothing to do with key grouping: one has the unclear name nc2.s, and another reads CoroutineUtils.marker, a utility class that MembershipUiState is also moving away from. The reads should go through proper key-group marker classes named like the others (KeyGroupTable, KeyGroupRoster and so on), so that the provider depends only on those. The set of keys and their enabled values must stay exactly the same.

In DefaultFlagsProvider, many of the builder.put calls for view-model keys are preceded by an assignment to a local marker from some class's static field. The comment in the new KeyGroupFolder file says why: the value is never used, and the read exists only to force class initialization. Most reads already go to KeyGroup* classes, for example KeyGroupTable, KeyGroupRegistry, KeyGroupCatalog and KeyGroupRoster. Two stand out. nc2.s has an unclear name, and CoroutineUtils.marker ties the flag table to a general utility class. That utility is also losing its role elsewhere, because MembershipUiState now calls ContentStateKt.dataOrNull instead of CoroutineUtils.asList.

My fix is to give each odd source a dedicated marker class. Every read of nc2.s becomes KeyGroupFolder.marker. That covers the reads before HomeViewModel, MemberViewModel, ReloadViewModel and StatsViewModel. Every read of CoroutineUtils.marker becomes KeyGroupArchive.marker, before LoginViewModel, DashboardViewModel and TaskViewModel. KeyGroupFolder is a new public final class with a public static int marker. KeyGroupArchive has to exist with the same shape, and I still need to confirm it in the project. I could drop the reads entirely, but the comment says initialization is their purpose, so I keep one read per slot. I also keep the mapping one to one, rather than folding both onto an existing group such as KeyGroupTable, so that each old source still has exactly one replacement.

The builder.put calls and their keys do not change. The eight keys at the end that have no static read before them also stay as they are. Reading an int field can throw only if initializing its class fails, and its value is thrown away, so the only behavioural effect is which class gets initialized. I should check whether anything relied on nc2 or CoroutineUtils being initialized at that point. I also need to check whether those classes still have other callers, or whether they can be removed.

A test should build the flags map and assert that it holds the same keys, each mapped to enabled, as before. It should also confirm that DefaultFlagsProvider loads without touching CoroutineUtils.